The Compose node-emission code in the MV player screen, and in several other UI files, reaches its helpers through short, unclear names. The node factory, the node-setting call, the four node setters, the composite-key lookup and the insets-sides helper are hard to tell apart, so anyone adding or checking a box, row or column has to guess what each call does. I want these references to use descriptive, consistent names everywhere the same emission pattern appears, with the comments updated to match. Node order, keys, modifiers and layouts should stay as they are now.

Every layout node in this file is emitted the same way. It reads the composite key, takes the locals and materialises the modifier with rj3.C, then calls composer.f0. If the composer is inserting, it builds the node with xl1.g0; otherwise it calls composer.o0. It then applies four setters through hq3.j in a fixed order: measure policy (q7.R), locals (q7.Q), composite key (q7.S), then hq3.i, then modifier (q7.P). Nested nodes reuse the setter locals and send the key through ev0.D. The root, pill, card, header, icon, text and button nodes get their key from lw0.u(f72.w(composer)), and the insets modifiers build their sides with hq3.h(15, 16) and hq3.h(15, 32).

None of these names says what it is. q7 holds both alignments, such as q7.s, q7.y and q7.A, and node setters, and hq3 holds both node plumbing and an insets-sides builder. A reader can't tell a setter from an alignment without going to the definition, and that is how a new box ends up with its setters out of order. The fix I'm going for is to point these call sites at names that describe them: LayoutNodes.g0 for the factory, ComposerNodeUtils.j and ComposerNodeUtils.i for the node calls, ComposerNodeUtils.sides for the insets sides, and composer.compositeKeyHashCode in place of f72.w(composer).

I could keep the old holders and only rename locals, since setMeasurePolicy and setLocals already read well. But the inline call sites, as in the icon and dots buttons, would still show q7.R and hq3.j, and the comments would keep pointing at hq3.i. It is better to fix the references themselves. The alignment constants on q7 (q7.s, q7.o, q7.B, q7.x) are a separate question, so I'm leaving them as they are.

The setters are the part I'm least sure about. The four roles now all point at UiNode.SET, and the locals change type from NodeSetter to Object. The four calls stay in the same order, but the argument that used to tell them apart is now the same object each time. Before I rely on that, I need to confirm how ComposerNodeUtils.j and ev0.D handle this argument. ev0.D in particular still takes the setter as a parameter. I shouldn't assume the measure policy, locals, key and modifier still reach the right slot.

The same pattern appears in other files. The AAC UI helper, the content card, the plugin settings content and probably more use this emission sequence, and they need the same update so the code reads consistently. Comments that name hq3.j or hq3.i should name the new helpers. One comment in the plugin settings still says "the same four q7 setters", and that wording needs a look. In this file, the comment about the inner circle still cites q7.s, which is an alignment and is correct to keep.

Tests should check that each screen's node tree stays the same. That covers the outer 58 and inner 52 play circle, the icon button with its focus-blended tint, the dots button, and the error card with its header, icon, text and button row. Each node should get its measure policy, locals, key and modifier in the order policy, locals, key, hq3.i equivalent, modifier. A recomposition test should show that the composite keys from composer.compositeKeyHashCode match the earlier lookup, so remembered slots survive. An insets test should check that the top and bottom modifiers still apply sides 15|16 and 15|32.